The hotel bookings test that goes from a VAT invoice to its booking starts on the invoice manager screen by navigating to it directly. It then lays out the invoice list by hand, clicks the first row's view holder, and clicks the continue button by view id. None of that is how a user gets there, so the test can pass even if the real path through the Booker tab is broken. I want this scenario to follow the user's path instead: open the Booker tab, open VAT invoices, tap the invoice by its company name, and then continue to the booking.

Today the scenario seeds a hotel invoice for "Alnenor Travel JSC" and pushes a `VatInvoiceManagerFragment` onto `app.home` with `navigateTo`. It waits for that screen's view and reaches into `rvVatInvoice`. It forces a 1080×1920 measure and layout so that a view holder exists, clicks position 0, and waits for `VatInvoiceDetailsFragment`. It checks with `allTexts` that the company name is on screen, then calls `performClick` on `btnContinue`. Every step goes around the real navigation, and the manual layout also hides whether the list would actually render and respond to a tap.

The file already imports `UserTaps`, so I will drive the flow through it. I tap the string `tab_booker`, then `vat_invoice`, then the text "Alnenor Travel JSC". That one tap both proves the company name is visible in the list and opens that specific invoice. The separate `allTexts` assertion adds nothing, and picking position 0 is no longer needed. I keep one wait for the details fragment, but I change its condition from `view != null` to `isResumed`. A view can exist before the fragment is ready to take input, and the next tap has to land on a screen that is actually active. I then tap the continue button by its label, `lbl_vat_invoice_details_btn_continue`, rather than by id, so the test breaks if the button's visible text goes missing. I am assuming `UserTaps.tap` waits for and finds views by visible text. That is probably true from how other tests use it, but I should confirm it, and confirm that it scrolls if needed.

The imports need tidying afterwards: `View`, `allTexts` and `VatInvoiceManagerFragment` are no longer used. `RecyclerView` is still imported. I should check whether anything else in the file still uses it before removing it. The rest of the test stays as it is: the wait for `HotelBookingDetailFragment` and the check through `HotelBookingDetailViewModel` that `hotelBooking` reloads with an item.

One edge case is a text match hitting more than one view. If "Alnenor Travel JSC" also appears on the Booker home screen, or the VAT invoice label also appears on the tab itself, the tap could hit the wrong element. I will watch for that. What the test should pin down is this: from the Booker tab, the invoice entry, the invoice row and the continue button are all reachable by a user tap, and that path ends with the hotel booking detail reloaded through `account/getHotelBookingDetail`.